The delete dialogs in the download list adapter, and the similar confirmation dialogs elsewhere in the app, are built with a chain of single-letter builder calls such as b(...), c(...), f(...) and a(...). Nobody can tell from them which call sets the message, which button label or colour, or which click handler. They probably also don't line up with the dialog library's named builder methods. These dialogs should be written in readable terms, and each must keep exactly the text, colours, buttons and click behaviour it has now.

Today the long-click handler in DownloadListAdapter opens a MaterialDialog with three buttons. The first, "仅删除任务" (delete only the task), is tinted design_blue and has its own callback. The second, "删除文件" (delete the file), is also design_blue and has a second callback. The third, "取消" (cancel), is tinted design_text_secondary_grey. The handler returns true, so no normal click follows. The separate delete click opens a two-button dialog: "确定" (confirm) in red_text with a callback, then "取消", ending in b() followed by show(). Every builder step is a bare letter, and the same letter means different things depending on its argument. b(String) is the content, b(callback) is the negative handler and b() with no argument builds the dialog. c(String) is the positive text, while c() ends the long-click chain and has to be show.

The fix is to map each call to the builder's named method by its signature, not by its letter. From how the chains are used, the mapping is: a(callback) is onPositive, f is positiveColor, e is negativeText, h is negativeColor, j is neutralColor and d(String) is neutralText. A find-and-replace per letter would go wrong because of these overloads. The other screens make that concrete. In PhotoEditorActivity, a(String) is the title, b(int) is titleColor and d(int) is contentColor, which clash with b(String), d(String) and a(callback) here. So I read each call together with its argument type.

Nothing about behaviour should change. The button order, colour resources, strings and callback bodies stay as they are. The long-click chain still ends by showing the dialog directly, and the delete click still builds and then shows. The callbacks use LocalFileManager.existsByPathUrlKey and items.indexOf(data), and I leave those untouched. The same rewrite is needed in GraphiteParticipantSettingsActivity, EditorParticipantSettingsActivity, PhotoEditorActivity and NetDiskFileUtils. GraphiteParticipantSettingsActivity and EditorParticipantSettingsActivity also call EventBus.a().d(...), which should become EventBus.getDefault().post(...). Other callers of these builder letters probably exist and still need a look.

A test should check the dialogs, not the method names. A long press on a download item should show one dialog with three buttons and the right labels and tints. The positive button should remove only the task. The negative button should also remove the file. The neutral button should just dismiss, and the long press should not also trigger a normal click. For the delete click, confirming should remove the item at its index and cancelling should leave the list unchanged. It is worth checking in particular that no handler ends up on the wrong button, since that is the most likely mistake given the overloaded letters.